The app has no way to load the home screen from the timeline backend through the feed repository. The home screen needs one call that fetches its data and also stores each section in the local cache, so related screens can read cached data instead of fetching again.

FeedRepository wraps TimelineApi and LocalCache. Readers such as getCachedPosts load entries by key, for example "st_feed_posts", and return an empty map when nothing is stored. Nothing in the repository calls a home endpoint, so those caches only fill from the individual feed calls. I want a method that returns a Single of HomeResponse. It should follow the house pattern used elsewhere: subscribeOn Schedulers.io, observeOn the main thread, and doOnError with the shared errorHandler, so failures reach the same error path as every other call.

For caching, I map the response through a HomeResponseHandler that receives the repository itself. It writes each section using the repository's own cache methods and passes the response on unchanged. This keeps cache keys in one place instead of in every caller. Because the map sits after observeOn, the cache writes run on the main thread, and I still need to check that those writes are light enough for that.

Other work is needed too. TimelineApi probably needs a getHome endpoint, and the handler class still has to be written. Tests should check three things: every section lands under its expected key, the emitted response is the one received, and an API error goes to errorHandler without any cache writes.